Deleting the checked files from the home list's selection mode should remove them from the saved records, end selection mode, and bring the toolbar back. This listener still relies on cryptically named activity members and action-bar calls, so it no longer matches MainActivity's readable AppCompat API.

Right now the confirm listener walks callback.mainActivity.fileListAdapter.files, deletes every checked entry through fileStore and collects the unchecked ones in a local list. It then finishes actionMode and shows the bar by calling I() and u() on an f.b.b.a. MainActivity now extends AppCompatActivity, holds its list in adapter (finalFiles) and its data in viewModel, and ActionModeStarter hides the bar with getSupportActionBar().hide(). So this listener has to iterate adapter.finalFiles, delete through viewModel.delete, and restore the bar with getSupportActionBar().show(). ActionModeDismissListener needs the same show() call so that both exits from selection mode undo the hide(). The behaviour itself stays the same, and so does the requireNonNull guard. Whether the unchecked list is used anywhere is unclear, so I am leaving it alone.

A Robolectric test should save a few PDFs, long-press one to enter selection mode and check some of them. After confirming the delete, only the unchecked files should remain listed, actionMode should be finished, and the action bar should be visible again.